In LocCityActivity, reading a province's cities from ImageSizes.getProvinces goes through an explicit Province cast. The cast adds clutter and an import the class otherwise doesn't need. I want the lookup to read plainly, the same way as the district screen, with the same behaviour.

Right now LocCityActivity reads the province_position extra, defaulting to 0. It then takes that element from ImageSizes.getProvinces(this), casts it to Province and calls getCitys(). The cast probably dates from when getProvinces returned an untyped list. If it now returns a typed list of provinces, the cast is redundant. I still need to check getProvinces' return type in ImageSizes, because dropping the cast only compiles if the element type is Province. Once the cast goes, the Province import has no other use here, so I drop it too.

LocDistinctActivity does the same chain with Province and City casts, so I clean it up alongside. That keeps the two screens consistent. Behaviour stays the same: an out-of-range position still throws from get(), as the comment warns. A test should confirm that the city list for a given province_position matches the cities of that province, with index 0 used when the extra is missing.